Every activity that listens for the app's internal broadcasts, such as the finish-activity signal and call hang-up, repeats the same Android 13 version check before registering its receiver. The copies can drift apart, and any new registration has to remember the check. Registration should behave the same everywhere and be written once.

Right now RegisterActivity's registerReceiver builds a FinishActivityRecevier and branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and above it passes Context.RECEIVER_NOT_EXPORTED, so broadcasts from other apps are not delivered to the receiver, and below that it uses the two-argument overload. LoginActivity, LoginRegisterActivity, AutoVideoTalkActivity, VideoTalkActivity, ReconnectActivity and StartUpActivity all carry the same block. I'm moving it into one static helper in MyUtils that takes the Context, receiver and filter, because MyUtils is already the shared utility class these activities can import. A BaseActivity method would not cover ReconnectActivity and StartUpActivity, which extend AppCompatActivity directly.

In RegisterActivity I replace the branch with the helper call, add the MyUtils import and drop the Build import, which nothing else in the file seems to use. The Context import probably stays for the receiver's onReceive signature, but that still needs a check. Behaviour must not change: the not-exported flag applies from API 33, and older versions use the plain call. A test on both sides of that boundary should confirm that FINISHACTION broadcasts from the app still finish the activity.